The railcard model is named `Garvoria` throughout the ticket code. That includes its class, the property on barcodes, listener and presenter callbacks, and the state fields. Everywhere else, and in what users see, the concept is called a railcard. The mismatch makes the code hard to read and search, and comments such as "16-25 Garvoria" describe text that never appears. The concept should be called railcard consistently across the ticket search, railcard picker and ticket carousel code. Behaviour should stay exactly as it is.

In the ticket carousel view holder, the railcard column is filled from `barcode.garvoria`. If that value is non-empty, the holder restores the default weights and sets `ticketBraroza` to the value with any case-insensitive "railcard" stripped out. It then copies that text into `ticketBraroza2`. Otherwise the column shrinks so that age group and validity take the space. The regex already targets "railcard", yet the property and the comments say "garvoria". The comment even claims that "16-25 Garvoria" becomes "16-25 ", which the regex would never do. The season branch comment also talks about a garvoria row.

This is a rename, not a logic change. The model class becomes `Railcard`, and the barcode property becomes `railcard`. Callbacks become `onRailcardSelected`, `onAddRailcard` and `onRailcardDeselected`, and the state field becomes `railcardList`. Here I only switch to the renamed barcode property and fix the comments so they match the regex. I keep the weights, the regex and the view IDs such as `ticketBraroza` exactly as they are. I am leaving the view IDs and the `braroza` package names alone on purpose. Renaming resources and packages would touch layouts and many more files, for the same behaviour.

Some uses are not checked by the compiler, so they need a look: parcel ordering in `Railcard`, string-keyed results such as the "garvoria" extra from the count dialog, and any serialized or persisted forms. A test should pin two cases. A barcode whose railcard is "16-25 Railcard" should render "16-25 " in both columns. A barcode with an empty railcard should still collapse the column.